In the change-password dialog, screen readers announce the wrong thing for the old and new password fields. The spoken error description ignores the error that was actually set: a missing password can be read out as a format error, or the reverse. The description also stays on the field after the error is cleared. Separately, tapping the show/hide icon at the end of a password field often does nothing, or toggles from the wrong spot, when the field is not at the screen's right edge. Both should behave correctly.

Right now updateNewPasswordError and updateOldPasswordError never use their error argument. Each one compares the field's getText() to a string resource with equals. getText() returns an Editable, so that comparison probably never matches a String, and the fields end up with the "missing password" description almost every time. When the error is cleared, a description is still set, so TalkBack keeps announcing an error that is gone. The fix is to derive the description from error alone. If error is empty or null, I clear the description by setting null. If it equals the missing-password string, I use that string. Anything else gets passwordErrMsgDes. I use TextUtils.isEmpty so that a null error does not throw. I still call getString on each non-empty branch because the resource lookups are cheap.

The toggle check compares event.getRawX(), which is in screen coordinates, with passwordField.getRight(), which is relative to the parent. These only line up when the parent sits at the screen's left edge. Inside a dialog with padding and margins they are offset, so the tap zone moves. I switch to event.getX() measured against passwordField.getWidth(), which keeps both values in the view's own coordinates. I also update the comment so its example uses field width 1000 and drawable width 48, with a touch X of 952 or more toggling.

A test should pin four things: an empty error leaves no content description, the missing-password error gets its own description, any other error gets passwordErrMsgDes, and a touch at local X of width minus the drawable width toggles the transformation while a touch just left of that does not.